The login screen's action lambdas do not line up with the shared callback types. They implement Block via a run() method, call ComposableSlot3 through apply(...), and take EmptyList from a bare collections package. The rest of the codebase is moving to the Kotlin-standard invoke() names and the kotlin.collections package. This class needs to follow so it keeps compiling against those types and behaves the same.

Today LoginScreenActions overrides run() from Block and switches on kind. Case 0 reads the login name from state. Case 1 reads two strings and an OptionValue, then passes them to callback via ComposableSlot3.apply. Case 2 trims the query, resets the MediaBrowseViewModel and calls ((Block) scope).run(). Other classes such as EmptyViewModelStore and GuestPlaylistAction now override invoke() for Block. ContentRenderer and ButtonVariantComposable use invoke for their slots. Some files already call onDone.invoke() on a Block. So Block's single method is probably renamed to invoke, ComposableSlot3's to invoke, and EmptyList moves to kotlin.collections. The old names here would then fail to compile or override nothing.

I rename the override to invoke() and switch the two outgoing calls to invoke. I keep the casts and the case logic exactly as they are, and I change the import to kotlin.collections.EmptyList. Leaving bridge methods for run and apply would only prolong two naming schemes.

Anything else in the project that still calls run() on a LoginScreenActions instance, or apply on a slot, probably needs a look. A test should check that each kind still behaves the same. Kind 1 should forward the three values in order. Kind 2 should reset the view model before invoking the scope block.